On the home screen, tab fragments that are not currently selected are hidden at the moment they are first added, before their views exist. Those tabs can end up in a wrong or inconsistent visibility state. Only the selected tab should be visible, and the others should be reliably hidden once their views are created.

Right now the setup code in HomeActivity adds every fragment in mFragments to R.id.home_container and calls hide on each one in the same transaction, then runs commitNow. That includes the fragment at mCurrentIndex. Hiding happens before the fragment views exist, so the hidden state isn't applied to a real view. The selected tab probably only gets shown later by the tab-switching code, which makes visibility fragile. I'll keep the setup transaction to adds only, committed with commitNow. Then I'll override onStart and, after super.onStart (which by the comment is when the views exist), hide every fragment except the one at mCurrentIndex in a single commitNow.

One catch is that onStart runs again whenever the activity comes back to the foreground. The loop hides only the non-current tabs, so it matches the current selection, but it does assume mCurrentIndex is already set and within range of mFragments. I still need to check that, along with whether the tab-click path shows and hides fragments in a way that agrees with this. A test should check that after start only the fragment at mCurrentIndex is visible, and that this still holds after switching tabs and bringing the activity back to the foreground.